Launching a ROM through an emulator whose launch command is written as an "am start"-style line does nothing useful right now. Every custom emulator command either fails with the launch error toast or starts the wrong thing. The placeholders %ROM_FILE% is never substituted. Content-URI document IDs are not turned into real file paths. Quoted arguments are not kept together. Component names given with -n are ignored. Hex intent flags are not understood. Users should be able to paste the same command they would type in adb shell, optionally prefixed by "adb shell", "sh" or "cmd activity", and have the emulator start with the ROM.

The command handling in MainActivity tokenizes the user's command, skips a shell prefix, recognizes the start verb, then reads options such as -n and flags. Every literal it relies on is empty. The tokenizer regex is an empty pattern, so findAll produces empty matches instead of words. The prefix checks compare tokens against "", so "adb", "sh" and "am" are never consumed. The -n check never matches, so the component is never taken from the command. parseComponentName and the document-ID splitter call split with an empty char array. trimStart gets an empty char array too. parseIntentFlags tests startsWith(""), which is always true, so it strips two characters from plain decimal flags. The placeholder replacement calls replace("", romFile), which inserts the file name between every character instead of substituting %ROM_FILE%.

The fix is to put the intended literals back rather than restructure anything. The surrounding code already states the intent. The quote-stripping branch after the tokenizer expects tokens that may be wrapped in double or single quotes. So the pattern should match a double-quoted run, a single-quoted run, or a run of non-whitespace, and the existing branch then unwraps the quotes. The prefix logic advances by 2 when the second token matches, which fits "adb shell". The next check already compares against "shell", so its partner is "sh". The branch after "cmd" mirrors the one for "am". The substring(2) in parseIntentFlags means the prefix is "0x". The neighbouring placeholders %ROM_URI%, %ROM_PATH%, %ROM_DIR% and %ROM_NAME% fix the name %ROM_FILE%.

For paths, a component is "package/class", so I split on '/' and keep the existing check that exactly two parts come back. Document IDs look like "volume:relative/path", so I split on ':' with limit 2. The limit keeps any further colons in the relative part. The relative part then has leading '/' removed before it is joined to basePath, so File never gets an absolute child. The "raw:" shortcut is already handled first.

Some edge cases deserve care. An unterminated quote should not break the tokenizer. It falls through to the \S+ alternative and yields the quote character as part of an ordinary token. A bare "adb" without "shell" advances by one. Flag parsing with "0X" works because the check is case-insensitive. A component without a slash, or with two slashes, still returns null. Other parts of the project, such as the emulator config repository and the ROM indexer, supply the commands and names this code consumes. They probably need no change here, but the default JSON commands are worth a look to confirm they use these exact placeholders.

Tests should pin down several behaviours. Tokenizing a command with a quoted path containing spaces should give one token without quotes. "adb shell am start -n pkg/.Act" should resolve to that component. "cmd activity start" should be handled the same way. "0x10000000" and a decimal flag should both parse to the right values. %ROM_FILE% should be replaced only where it appears. A primary-storage document ID with a leading slash in the relative part should map to the expected path.